DownloadsActivity passes raw integer resource ids everywhere it touches resources: the layout, the toolbar and other views, the pause/resume label, and the storage summary string. Nobody can tell which view or string a number means, and a regenerated resource table could make any of them point at the wrong resource with no compile error. The activity should refer to its resources by name, so the code reads clearly and a missing or renamed resource breaks the build. Its behaviour on screen should stay exactly as it is now. Other activities and the download service need the same treatment.

Right now DownloadsActivity hardcodes numbers in setContentView, findViewById, getString and setText. In onCreate it inflates one layout by number, then looks up the toolbar, the empty view, the storage text, the footer, the delete-selected trigger, the pause/resume button and the downloads RecyclerView the same way. The state-refresh code picks between two string numbers for the pause button depending on isPaused. The storage summary formats two file sizes into another numbered string. Nothing ties these numbers to the resources that generate them, so a change in resource order can quietly break the screen.

The fix is to import the app's generated R class and use named constants in place of every literal. I match each number to the name the resource table gives it: activity_downloads for the layout; toolbar, empty_view, storage_text, downloads_footer, delete_selected, pause_resume and recycler_downloads for the views; download_resume and download_pause for the button label; downloads_storage for the summary. I take care with the ternary. The resume label must stay on the isPaused branch, because that order decides what the button shows. I considered wrapping lookups in a helper or binding class, but that would change structure and go beyond this task. A direct one-for-one swap keeps behaviour identical and is easy to review.

The raw 0 and 8 passed to setVisibility are View.VISIBLE and View.GONE, not resource ids. I leave them alone here to keep the scope narrow. The ActivityCallback argument 24 and the DownloadsActionClickListener indices 0 and 1 are probably not resource ids either, so they stay. The same pass goes through PlayerActivity, HlsDownloadService and InfoActivity, including drawables and the notification channel name string. Each file needs its own R import or a check that R already resolves. Any file I cannot match to a name still needs a look before I touch it.

Nothing should change at runtime, so testing is mostly about the build. The project has to compile with every reference resolving. On the downloads screen, the pause button should read "pause" while running and "resume" while paused. The storage text should show both formatted sizes in the right order. The empty view and footer should toggle as before.